The proxy dialog's body does not match the rest of the settings screens. It shows the proxy modes as wrapping chips, and the field block does not scroll. I want the modes as a list of radio rows in a scrollable column, followed by the server, port, user name and password fields. The per-account and app-wide mode lists and the save checks should keep working as they do now.

Right now ProxySettings hands alertDialog two things: a title from ProxyDialogTitle and a ProxyContent body. ProxyContent lays the modes out as FilterChips in a FlowRow. It takes them from proxyModes when the dialog is per-account and from proxyTypes otherwise. For http or socks5 it adds OutlinedTextFields inside a plain Column that does not scroll. I will point the dialog at ProxyFieldLabels.title and at variant 0 of the shared settings content lambda. That variant already builds a scrollable column of proxy radio rows and adds host, port, username and password fields when its second flag is set. Then I can delete ProxyContent and its now-unused imports, rather than restyle a second copy of the same form.

The risk is in the shared lambda. Its constructor has to store variant 0, with flag as firstFlag, isProxyType as secondFlag, and the five states in the slot order that invoke casts for that variant. If it does not, the dialog throws a ClassCastException while composing. I still need to check whether the port field there drops non-digits the way ProxyContent did. The `valid` rule stays as it is: any non-proxy type is valid, and a proxy type needs a non-blank host and a port from 1 up to, but not including, 65536.

A test should check four things. A non-proxy type shows only the radio rows. An http or socks5 type shows all four fields. The per-account dialog lists the account modes. Picking a row updates typeState.